The gesture callbacks in the filter fragments give their parameters misleading names, and each fragment names them differently. In TextFragment the first onPan1Fast argument is called onScreenPoint1, and a comment says the slider takes "the finger's x", yet this argument is a movement delta. Elsewhere it is called start, lastPoint, lastPos or pointF. I want the parameter names and comments in every fragment to say what the values are, and to use the same names throughout, so readers stop thinking the slider is set from an absolute finger position.

In TextFragment, onPan1Fast(onScreenPoint1, onScreenLastPoint) passes onScreenPoint1.x to setSliderValue when the selected item is above 2, and passes the whole point to textLayer.translate for MOVE_TEXT_BOARD. onPan2(onScreenPoint) also calls translate, and onPinch and onRotate take dz and da. The first pan argument is used as a translation amount, and CropFragment's comment already says so: "the first argument is the delta since the previous event." So the behaviour is probably right and the names and the comment are wrong. "Take the finger's x as the slider value" suggests an absolute position, which would not fit a translate call.

I am renaming only, with no change in logic. The pan callbacks become (delta, current), onPan2 takes delta, onPinch takes scale, and onRotate takes angle. I am rewording the slider comment to say that the horizontal movement moves the slider. The same renaming goes into the sibling fragments, though DoubleExpColorFragment, CropFragment, CutCorrectFragment and CutSelectFragment keep currentPoint as the second pan name: BlendFragment, AdjustFragment, BlurFragment, GrayFragment, ShadowFragment, CropFragment, CutCorrectFragment, CutSelectFragment, DoubleExpColorFragment and DoubleExpRefineFragment, including GrayFragment's comment that still speaks of "pan position". I am not renaming the listener interfaces or changing how deltas are computed. The interface declarations probably deserve the same names, and that still needs a look.

Nothing should change at runtime. A test can pin this down: feed onPan1Fast a delta and check that the slider moves by delta.x only when the selected item is above 2. It should also check that MOVE_TEXT_BOARD and onPan2 translate the text layer by exactly that delta, and that onPinch and onRotate pass scale and angle through unchanged.